The home screen picks today's task wrongly. It checks for today's date in any row and for this package in any row, then takes the first row with the package, whatever its date. That can surface a stale task from an earlier day. It should pick only a row that carries both today's date and this package, and set no task otherwise.

Right now getData builds index-aligned lists: dates, list (package names) and ficMyTasks. It then tests dates.contains(this.date) and list.contains(getPackageName()) separately. Those two conditions can be met by different rows, and list.indexOf then returns the first row for this package regardless of its date. So chem_Utility.task can end up as an old row whenever any row is dated today. I could keep indexOf and check dates.get(k) afterwards, but that fails when the first package row is old and a later one is today's. Instead I'll scan once for the first index where both match, using the date and package name as the receiver of equals, and leave k at -1 if nothing matches. The existing null branch then handles that case.

The same logic is duplicated in methe_Details and the other Home and Details activities, so those need the same fix. I'll also update the Javadoc here. A test should cover a package row dated yesterday placed before one dated today, and a today row that belongs only to another package (task stays null).